When the decision data screen is paused and resumed without being stopped, for example when a dialog-style screen opens on top and then closes, it ends up showing two help buttons (帮助). Each further pause and resume adds another. The deposit management screen should be checked for the same problem. After any number of pause and resume cycles without a stop, each of these screens should show exactly one help button, as it does on first launch. Stacked duplicates look broken and leave extra floating buttons on screen.

In DecisionDataActivity, onResume creates a new ChatView every time, calls show() on it, and attaches a click listener. The only teardown is in onStop, which calls chatView.destory(). A full stop and restart is balanced, but a pause followed by a resume never reaches onStop. The old view stays attached, and onResume overwrites the field with a second one. The first view is then orphaned. The later onStop only destroys the newest one, so the duplicate probably stays for the life of the activity.

I could move creation to onStart so it pairs with onStop. The smaller fix is to keep the current lifecycle points and guard them instead. onResume returns early when chatView is already non-null, and onStop sets chatView to null after destroying it. The null matters, because without it the guard would stop the next onStart/onResume from rebuilding the button after a real stop. I also update the comment so it says creation happens only when none exists. DepositManageActivity probably shows its help button the same way, so it still needs a look and a matching fix if it has the same pattern.

The test should drive each activity with Robolectric.buildActivity(c).setup(), then pause() and resume() without stopping. It then counts the direct children of android.R.id.content whose shown text is 帮助, using AppTestSupport.shown, and expects exactly 1. That count assumes ChatView attaches itself to the content frame, which I should confirm. Looping over both classes and passing the class name as the assertion message shows which screen fails.